The time picker dialog refers to framework classes through short, opaque names: it extends b_2, builds an alert dialog with c_2.a_2, uses .M(...) and .a(), and is annotated @h0. Nobody can tell what these are or maintain the class safely. The dialog should use the real AndroidX dialog fragment, alert dialog builder and non-null annotation, and keep behaving exactly as it does now.

Right now TimePickerDialog extends b_2. In onCreateDialog it inflates dialog_select_time, passes the view to a c_2.a_2 builder through M, wires btn_yes to onConfirm and btn_cancel to DismissClickListener, and returns the builder's a(). From how they are used, b_2 is clearly the dialog fragment base, c_2.a_2 with M and a() are the AlertDialog builder's setView and create, and h0 is the non-null annotation. Other places in the project are moving from c_2 to androidx.appcompat.app.AlertDialog, so this class should match. Any remaining uses of these short names elsewhere still need a look.

I will replace the base class with androidx.fragment.app.DialogFragment, the builder with AlertDialog.Builder(getActivity()), and use setView and create(). @h0 becomes @NonNull. I am only renaming, so the time formatting, the Calendar handling and the listener flow do not change. DismissClickListener takes this as a DialogFragment-derived object, so it probably still compiles, but I need to check its constructor type. A test should confirm that the dialog inflates, that Yes hands the selected time to the listener, and that Cancel dismisses it.